The favorites tests repeat the same three-step "long-press, pick Remove" sequence in more than one test. Each copy opens the context menu for a row, fetches the latest dialog's list, and clicks its first item. One test also uses a fully qualified Configuration class name inline instead of an import. The same inline-qualification habit appears in the browser tests for ViewPager and GridView. The duplication and noise make the tests harder to read and to keep in sync. Wanted: tidier tests with identical behaviour.

In FavoritesTest, removing a favorite is spelled out by hand in two places. The song-opening test and j5_rule_removedDefaultStaysRemovedAfterTurningOrRestarting both call list.showContextMenuForChild on the child at position(path). They then cast ShadowDialog.getLatestDialog() to AlertDialog, take its ListView, and performItemClick on the adapter's view at index 0. The only difference between the two copies is the path, either the song or sd/Music, and whether the dialog goes into a local variable first. If the menu order or the dialog lookup ever changes, both copies have to be found and edited together.

I'll pull this into a small package-private helper, remove(String path), next to the existing position() helper, and have both tests call it. I prefer this to a more general "click menu item N" helper, because Remove is the only context action these tests exercise. A name that says what it does reads better at the call site. The helper keeps the existing behaviour of relying on position(path) finding the row. If the row is missing, position returns -1 and getChildAt returns null, just as it would in the current inline code, so there is no new edge case. The assertions after the song's removal stay as they are: position returning -1, the favorite count text, and the database check.

While in that test I'll import android.content.res.Configuration and drop the fully qualified name in the onConfigurationChanged call. BrowserTest has the same pattern with android.support.v4.view.ViewPager and android.widget.GridView inline, so I'll import those there too. Nothing here changes behaviour. The check is simply that the existing tests still pass unchanged.